Moving between chapter screens with the previous/next buttons, or pressing Back, opens a new screen but leaves the old one in place. The back stack keeps growing, so Back replays old chapters and memory piles up. Each chapter screen should close itself when the user leaves it.

Today, in MateusCap16Activity, the previous-chapter click listener starts MateusCap15Activity and the next-chapter one starts MateusCap17Activity. onBackPressed shuts down the three ttsManager instances, then starts MateusActivity without calling super. None of these paths ends the current activity, so every chapter visited stays on the stack behind the one now open. The existing comment even says so. The same pattern appears in other chapter activities across the books, such as MateusCap17, OseiasCap6, EzequielCap15 and MarcosCap16, and in more files beyond those. Each one needs the same fix.

I'll call finish() right after each startActivity in those three places and update the comment in onBackPressed. Simply calling super.onBackPressed() would drop back to whatever screen sits underneath, which may not be the chapter list. Adding finish() keeps the explicit jump to the list. A test should navigate forward across several chapters, press Back, and check that the list opens and that no chapter screens remain behind it.